The history-note tests on the owner screen do not tap the way a user does. They call performClick on the share and favourite icons, and use a local tap helper for the note page's buttons that only checks the control is shown and enabled. A hidden, zero-sized or covered control would still pass. The share icon's binding also points at the wrong view: the ownerships ellipse, a TextView, not the history-notes icon. Now that the note pane is meant to be laid out, these tests should tap controls through a real touch, so they catch controls a user could not actually hit.

Right now every history-note test opens its pages in one of two ways. The owner screen's share and favourite icons get screen.ownerShareImage.performClick() or screen.ownerFavoriteImage.performClick(), followed by idling the main looper. Inside the note pages, a private static tap(View) helper asserts isShown and isEnabled, calls performClick, and idles. Its Javadoc says this is temporary: the contacts part of the owner_detail layout gives the fragment_container no size, so Finger.tap is to take over once the pane is laid out. The same helper is copied into the attachment test class.

performClick ignores geometry. It fires the listener even on a view with zero width, on one sitting outside its parent's bounds, or on one that something else draws over. For the owner-screen icons it does not even check visibility. That weakness hides a real defect. OwnerDetailBinding declares ownerShareImage as a TextView and assigns it from OwnershipsEllipse. So "tap share" has been clicking the ownerships badge, not the history-notes icon, and the tests still open HistoryNoteLocalNewFragment. That probably means a listener is attached to whatever view the field names, not to what the user sees. A touch-based tap would have exposed this. I'll change the field to an ImageView and assign it from ownerHistoryNotesIcon, next to the other icon fields.

I could keep the local helper and add a width and height check. But that would still be a hand-made imitation of a touch, copied in several classes. Finger already exists in the testing package, and the helper's own comment names it as the replacement. So I'll delete both copies of tap and call Finger.tap everywhere: the share and favourite icons, submitButton, saveButton, the picker's R.id.file entry, the list row returned by row(...), statusText, and both taps on downloadAttachment. Since performClick plus idle goes away, I'm assuming Finger.tap idles the main looper itself. I still need to check that, because the tests read fragments by tag right after tapping.

A few targets need care. The picker's file entry lives in AttachmentDialogFragment, which probably shows in its own dialog window, so I need to confirm Finger dispatches into that window and not the activity's. The history row is scrolled into view with scrollToPosition and an idle before the tap, which should give it real bounds. downloadAttachment is tapped twice on purpose: first to download, then to open the viewer. Both must land, so nothing may cover the button after the first download. Whether the pane now actually gets a size from the layout is something I'll verify when I run the tests. If it doesn't, these taps should fail, and that is the point.

Other edits follow from this. The Finger import goes into each affected test class. In the attachment test, assertTrue was only used by the deleted helper, so its static import goes. In this class, assertTrue is still used for the notes-store checks and the submit-enabled check, so it stays. shadowOf and Looper remain in use for idling after setup and after receiving the chooser result.

The tests should then prove that each control is reachable by touch. Tapping share must open HistoryNoteLocalNewFragment through the real history-notes icon. Submitting must add exactly one Histories record with the typed text. Favourite must list it on HistoryNoteViewAllNewFragment. The attachment flow must show "1" in statusText and start ACTION_VIEW on the second download tap.